FrameImageView offers two public ways to reach its image matrix: the instance method getImageMatrix and a static helper that takes a view. Callers mix them, which muddies the class's API. I want one accessor, the instance method, with the duplicate helper dropped.

Right now the static imgMatrixOf(FrameImageView) just casts view.imgMatrix.getValue() to Matrix. getImageMatrix() only forwards to that helper. updateTranslation calls the static form on this. MultiTouchSetup calls FrameImageView.imgMatrixOf(view) when it wires the matrices into the MultiTouchHandler. The instance method already exists and is public, so the static one is redundant. I'll move the cast into getImageMatrix, point updateTranslation at getImageMatrix, and have MultiTouchSetup call view.getImageMatrix(). Then I can delete imgMatrixOf.

I'm leaving imgScaleMatrixOf as it is. It has no instance counterpart yet, and widening the change isn't needed. Behaviour should stay identical because the same lazy value is returned. A test should check that getImageMatrix returns the same Matrix instance across calls. It should also check that updateTranslation and the handler still operate on that instance. Any other callers of imgMatrixOf elsewhere in the project still need a search before removal.